In the dynamic form list, text fields in recycled rows pick up watchers from every line they were bound to before. Typing into one field, or filling an OCR field, can then write the text into the values of other lines that used to sit in that row. Each field should write only into the line it is currently showing, however often rows are scrolled and rebound, so that submitted form values match what the user sees.

Right now the bind method for a JJLine adds a fresh anonymous SimpleTextWatcher to the EditText `et` in the OCR branch and in the "auto"/"input" branch, and it never removes one. The holder is reused, so each rebind stacks another watcher. Every old watcher still closes over the jjLine it was made for and writes `s.toString()` into `dataSource.getItems().get(jjLine.getLine())`. One edit then fans out to every line that row has ever shown. Setting the text during bind fires the old watchers too, which probably overwrites earlier lines with the new line's value.

My fix is to keep the current watcher in a holder field, `lineWatcher`, and call `et.removeTextChangedListener(lineWatcher)` before the switch on type. Each branch that needs a watcher then assigns a new one to the field and adds it. I could build one reusable watcher that reads a current-line field, but that changes more of the structure. Replacing the watcher per bind is the smallest change that ensures only one is attached.

Removing before the switch also covers a row that moves to a type with no watcher, or to an unknown type: the stale watcher goes away and none is added. On the first bind `lineWatcher` is null. Android's removeTextChangedListener probably tolerates null, but I should check that. A test should bind one holder to line A and then to line B, change the text, and assert that only B's value changes. It should also check that the number of listeners on `et` stays at one.